Reading a parcelled thread message whose transaction header was null crashes with a cast failure when an already-known id resolves to no instance. Reading should give back a null header in that case, so such messages survive a parcel round trip.

The `read` function of the header's Parcelable wrapper reads an id and, when the identity collection already knows that id, throws if the slot is only reserved. Otherwise it returns `identity.get(...)` cast to a non-null `TransactionMessageHeader`. A null header is probably written as an id that the collection maps to null. `get` then hands back null, and the Kotlin non-null cast throws before any caller can see the value. The reserved-slot check is a separate case and should keep throwing its loop error.

The smallest fix is to make `read` return `TransactionMessageHeader?` and cast with `as TransactionMessageHeader?`, matching what the identity lookup can really yield. Callers of `read`, such as wherever the wrapper is built or the header is assigned into the message, still need a look to make sure they accept a nullable result. A test should write a message with a null header, read it back and expect null. It should also check that a non-null header comes back intact and that a repeated reference still resolves to the same instance.